In Robolectric tests the helper that advances time only runs the main looper, and nothing ever draws. When new content arrives, a lazy list never composes the items it adds, so assertions on freshly loaded rows fail even though a real device would show them. After stepping, tests should see the same items a device would show after its next frame.

Right now `step()` sleeps about 50 ms and idles the main looper for 50 ms. Under Robolectric no frame is ever drawn, so a Compose root that has a pending measure or layout stays that way. A lazy list decides which items to compose while it is being measured. Data that arrives through the looper therefore marks the list dirty, but no new items get composed, and the semantics tree the tests read from is missing them. What a device does here is measure on the next frame, so I want `step()` to do the same: after idling, measure and lay out any root that has pending work.

To do that I need the roots. That means the activity's, and probably those of dialogs too, since a dialog gets its own root. I'll collect every `ViewRootForTest` through `ViewRootForTest.onViewCreatedCallback` as each is created, rather than walking the view hierarchy myself. I'll only touch roots that are attached to a window and report `hasPendingMeasureOrLayout`, and call `measureAndLayoutForTest()` on those; detached roots from closed dialogs or old activities are skipped. The list is never trimmed, which is probably fine for a test process. A test should load new content into a lazy list, call `step()`, and expect the new items' texts.